The video history playback test is flaky: when it checks that stopping the date-range selection opens the recording's stream, it sometimes picks up the home screen that login started instead of the player. It should wait specifically for the player to be started, so the test no longer fails for reasons unrelated to playback.

Right now the test polls with ReportTestSupport.settle for up to 30 (of whatever unit settle uses), taking shadowOf(screen).nextStartedActivity and stopping at the first non-null intent. Only after that does it assert that the intent's component is HistoryPlaybackVideoActivity. The login flow also starts the home screen, and that intent is still queued among the started activities. So the first intent the test consumes can be home, and the class-name assertion fails even though the player would have started a moment later.

I'll change the settle condition so it peeks at the next started activity with peekNextStartedActivity and only succeeds when that intent's class name is HistoryPlaybackVideoActivity. Peeking leaves the queue untouched, so once the condition holds I can take the intent with nextStartedActivity and check the channelName and channelUrl extras exactly as before. I'll add a short comment saying why the wait targets the player. One thing still needs a look: peeking only sees the head of the queue. If the home intent sits ahead of the player and nothing drains it, the condition may never become true. Whether settle or something else clears that earlier intent is worth confirming before I rely on this.